The camera frame renderer is hard to read and review because its OpenGL calls pass raw numbers: framebuffer targets, texture targets, filter and wrap modes, internal formats, pixel formats, the clear mask and the depth-test capability. A reader has to look up each value to know what a call does, and a wrong value is easy to miss. Make these calls self-describing using the standard GL names, matching the cleanup going on in the other renderers, while leaving what is rendered exactly as it is today.

The renderer does two GL passes. In the offscreen pass it saves the current framebuffer binding, disables depth testing, binds its own framebuffer and clears it. Then it creates and sizes per-bundle textures once, uploads pixel data when `pendingUpload` is set, and draws through a blitter. After that it restores the saved framebuffer, clears, draws the offscreen texture into the letterboxed viewport and re-enables depth testing. A separate path blits the offscreen framebuffer to the default one with linear scaling when `size` is non-null. All of this works. The problem is that every enum is a literal: 36008, 36009, 16384, 9729, 36006, 2929, 36160, 3553, 10240 to 10243, 33071, 33321, 33323, 6403, 33319, 6408 and 5121. The comments help in places, but the arguments say nothing on their own.

I map each literal to the constant with the same value. 36008 and 36009 are `GL_READ_FRAMEBUFFER` and `GL_DRAW_FRAMEBUFFER`. 16384 is `GL_COLOR_BUFFER_BIT` and 9729 is `GL_LINEAR`. 36006 is `GL_FRAMEBUFFER_BINDING`, 2929 is `GL_DEPTH_TEST` and 36160 is `GL_FRAMEBUFFER`. 3553 is `GL_TEXTURE_2D`. 10241 and 10240 are the min and mag filters, 10242 and 10243 are wrap S and T, and 33071 is `GL_CLAMP_TO_EDGE`. 33321 and 33323 are `GL_R8` and `GL_RG8`. 6403 and 33319 are `GL_RED` and `GL_RG`, 6408 is `GL_RGBA` and 5121 is `GL_UNSIGNED_BYTE`. Every replacement must be that exact value, because a single mismatch would change behaviour silently. The usual traps are swapping READ and DRAW, swapping min and mag, or confusing `GL_RG` (the pixel format) with `GL_RG8` (the internal format).

Some constants only exist on `GLES30`, namely the read and draw framebuffer targets, `GL_R8`, `GL_RG8`, `GL_RED` and `GL_RG`, so I take those from `GLES30`. I take the ES 2.0 ones from `GLES20` even inside `GLES30` calls. `GLES30` inherits from `GLES20`, so the mix compiles and makes clear which version each enum belongs to. The code already uses `GLES30.GL_RGBA8` in one spot, which fits this split.

There is one subtle spot. The wrap parameters go through `glTexParameterf` with `33071.0f`. Passing `GLES20.GL_CLAMP_TO_EDGE`, an int, widens it to float implicitly, and 33071 converts exactly, so the call receives the same value. I leave that call as `glTexParameterf` and do not switch it to `glTexParameteri`, to keep this purely a naming change.

Several numbers are not GL enums, and I leave them alone. The `bundle.format == 35` check is probably compared against an image format, not GL, so a GL name would be wrong there; the cropped height 360 and the offset 38400 are layout values, not enums. The mipmap count of 1 in `glTexStorage2D` and the `position(offset)` arithmetic also stay as they are. The same kind of cleanup is happening in other renderers and operations that use `setFilterAndWrap`, blend functions, vertex attribute types and draw modes. Those get their own edits. This file only needs its own call sites converted.

Since behaviour must not change, a test should pin down output rather than source text. A simple check asserts that each constant used equals the literal it replaces, which guards against a wrong pick. A stronger check renders a known YUV bundle (format 35) and a known RGBA bundle, both cropped and uncropped, and compares the default framebuffer pixels before and after. It should also confirm that the framebuffer binding is restored and depth testing is enabled again after `draw`.